The passcode dialog logic, and the other UI actions that start background work, currently take an opaque scope type and start coroutines through a terse helper call with positional nulls and a magic trailing flag. Nobody reading the code can tell that this is a coroutine scope or how the job is launched. I want these classes to use the standard kotlinx coroutines scope type and the standard launch call with an explicit context and start mode. The behaviour, saving the passcode or the biometric flag on a match, must stay exactly the same.

Right now the passcode dialog lambda stores its scope as an n4.e_2 and, in the kind 0 branch, starts SavePasscodeJob with i4.z_2.y(scope, null, null, job, 3) when the second passcode equals the stored one. The kind 1 branch passes the same scope on to LaunchAction, which runs SaveFlagJob the same way. The nulls and the 3 look like default-argument plumbing, a mask saying context and start were left at their defaults. So the call is in effect a launch with an empty context and default start, but nothing in the code says so.

I plan to type the scope as kotlinx.coroutines.CoroutineScope in both constructors and in the cast inside invoke. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That is probably what the mask-3 helper filled in, so the job runs the same as before. I could keep the opaque helper and just rename or comment it, but that leaves the type mismatch for every caller. Moving all the call sites to the real API is clearer. The scope field itself stays declared as Object, as the casts show, so only the casts, the parameter types and the launch call change.

This can't be done in one file. LaunchAction receives the scope from this lambda, so its field, constructor and invoke have to move to CoroutineScope in the same step, or the cast breaks. DataLoadAction, PasswordSaveAction and OpenSheetAction use the same pattern, and the composables that build these actions must now hand in a CoroutineScope. Those callers still need a look. PasswordSaveAction also chains .t(...) on the returned job. That becomes invokeOnCompletion, and I need to confirm the handler type fits the one it expects.

For edge cases, the mismatch path still shows the toast and launches nothing. The confirm flag is still cleared on both the match and the mismatch path. A test should pin this down. On a match, exactly one save job runs on the given scope with the second passcode. On a mismatch, nothing is launched and confirmFlag ends up false. In the kind 1 path with biometrics, the LaunchAction it builds should save the enable flag through the same scope.